The edit-subcategory action in the subcategory settings panel no longer compiles. It still reaches the panel through `owner.app` and overrides `accept` on the result listener. The panel now keeps its state in `context`, and the listener's callback is `onResult`. Editing a subcategory, with its error reporting, should work again on the reworked panel.

Right now EditSubcategoryAction validates the selected row with TableDispatcher.validateRow. On an AppException it reports the error and resets the cursor through `owner.app`, then stops. Otherwise it opens a SubcategoryDialog built from `owner.app`, and its ResultListener reloads the panel with the returned DataRow and gives focus back to the table. SubcategoryPanel now holds its AppState in a field named `context`, so `owner.app` no longer resolves. ResultListener's callback also appears to be `onResult` now, not `accept`, so the anonymous override would fail as well. NewSubcategoryAction is being moved over to `owner.context` and `onResult` the same way.

I'll keep this to a rename. Both validation branches and the dialog constructor use `owner.context`, and the override becomes `onResult`. The early return, the reload and the focus request stay as they are. A test should check two things. A row that fails validation shows the exception, resets the cursor and opens no dialog. A successful dialog result reloads the panel with that row.